Across the codebase, lookups from typed collections and data models are still wrapped in explicit (String) or (Vector<String>) casts. The types already guarantee those values, so the casts only add noise and compiler warnings. They should be removed without changing any behaviour.

In MultBookEditor, collist is indexed with get(i) and map is looked up by colname, and each result is cast to String. Elsewhere in the same class, colname = collist.get(i) already compiles without a cast, so collist must be a String list. The value lookup then probably comes from a String-valued map. The casts do nothing, and the compiler flags them as redundant. The same pattern appears in other places: getItemValue results, Enumeration<String> elements, typed maps and vectors, and String array elements. I'll remove the casts wherever the declared type already provides String. This is cleanup, not a behaviour fix.

I'm not adding @SuppressWarnings and I'm not rewriting the loops. Dropping the casts is the smallest edit. I'll keep the casts that are still needed, such as the (String) on valuesmap.get in TAccountBalanceService, where the map's value type probably isn't String. I also have to confirm that map's declared type in MultBookEditor before removing its cast. If everything compiles and existing behaviour holds, that is enough. There is no new logic to test.